The user-center tests (the "my" tab rows, the reduced view for a second user, and logging out from settings) borrow credentials, a text-reading helper and a dialog-confirming helper from the separate login test class. That ties these tests to another test's internals: if the login tests are reworked, the user-center tests break for reasons unrelated to what they check. The user-center tests should stand on their own, naming the account they log in with, reading the user-name label themselves and confirming the log-out dialog themselves, while asserting exactly the same behaviour as now.

Right now UserCenterTest reaches into LoginTest three ways. It logs in with LoginTest.ID and LoginTest.PWD in rowsOpenTheirPagesWithTheUsersQuery and logOutInSettingsClearsTheUser. It reads the "用户名：" label through LoginTest.text(main, R.id.user_name_text). After tapping "退出登录" in SettingActivity it calls LoginTest.agree() to confirm the dialog. The second-user test already passes its own literal ID and password to TestSupport.login, so the file is already half self-contained; I want the rest to match. Other test files are being reworked alongside this one, and I'd rather not have this class break if the login test's helpers or fields move or change.

For the credentials, I'll write the ID and password out as literals, the same way the second-user test does. The first test expects "用户名：张三" and the query built from uid 1001 with secret key sk1001a8f3c2d9e7b4, so the literals have to be the stub backend's account for that user. I'll use "110101199001011234" and "Art123456", which should be the pair LoginTest.ID and LoginTest.PWD hold now. I still need to look at the stub data to make sure that pair really is 张三's. The log-out test relies on the same account having teacher_sign_layout visible, so one wrong pair would break both tests.

I could move text() and agree() into TestSupport, but text() is used only twice here and agree() only once. Writing them inline is clearer. The label becomes a cast of findViewById to TextView followed by getText().toString(). The confirm becomes ShadowDialog.getLatestDialog().findViewById(R.id.btn_agree_high_opion).performClick(). That means importing ShadowDialog, and I need to check that TextView is already imported in this file. The inline confirm assumes the log-out dialog is the latest dialog at that moment and that it uses the button id btn_agree_high_opion. I believe agree() did the same, but I should check.

The assertions stay exactly as they are. The query string, hidden rows for the second user, the intent back to MainActivity and the empty user id after log-out all keep pinning the same behaviour. The test should still pass, and it should still fail if the dialog is not confirmed, because without a click no MainActivity intent is started.